The camp join test walks the old leave flow through the camp detail's options menu and popup. Leaving a camp now happens from the edit screen, through a member row's more sheet, so the test needs updating to follow that path. A second test also needs to reach a specific row in a RecyclerView. That lookup exists today only as a function local to the list test, so it cannot be reused.

The list test defines a local `row` function. It measures the RecyclerView at 1080 by 1920, lays it out so its rows exist as though scrolled into view, and returns the first child whose texts, read through `campTexts`, include the given string. It uses `first`, so it throws when nothing matches. The join test now has to find Alex's row in `camp_member_list` and tap `camp_member_leave`. The member list probably fills in asynchronously, so I want to poll with `campWait` until the row appears.

That is why I'm moving the helper into the shared helpers file as `campRow`, next to `campCreateList`, and making it return null through `firstOrNull` rather than throw. A throwing lookup would break the wait predicate. Callers that expect the row to be there use `!!`, and the list test switches to `campRow(...)!!`. The join test should check that `camp_member_more_remove` is hidden for the member's own row. It should then confirm the leave dialog and end back on `CampsFragment`.